The chunked big-file upload class is indented with tabs. Several neighbouring classes, such as the upload listener interface, the send-file helper and the observer factory, also use tabs. The rest of the code base probably uses four spaces. Depending on the editor, these files render at odd widths, and they produce noisy whitespace churn whenever someone touches them with a configured formatter.

The goal is to bring these files in line with four-space indentation so that later real changes review cleanly. Behaviour, public names and comments must stay exactly as they are.

BigFileUploadTask is a Runnable that uploads a file in CHUNK_SIZE pieces. It starts at the 1-based chunk given through the Builder and writes each piece to a temporary part file. It tries each piece up to TRIES_PER_CHUNK times through HttpFileUploadHelper and reports progress, pause, error or success to the listener on the main thread via mainHandler. The logic is fine. The issue is only that every indented line in the class uses tab characters, at one tab per nesting level. The same is true of BigFileUploadTaskListener, SendFileHelper and ObserverFactory, and probably of a few more files in the same batch.

The cause is simply that these files were written under a different editor setting than the one the project probably standardises on. Mixed indentation is harmless to the compiler, but it makes these files look different from their neighbours. It also means the next person to edit them with a formatter will reindent the whole file as a side effect. That would bury a real change inside hundreds of whitespace lines. I would rather pay that cost once, in a change that does nothing else.

So I will convert each leading tab to four spaces and touch nothing else. The code invites some tempting extras. I could tidy the braceless if inside sendChunk's retry loop, rename setChunck, or restructure run()'s early returns. I am deliberately leaving all of that alone. setChunck is a public Builder method that callers reference by that name, and any logic edit would defeat the point of a change that reviewers can skim as whitespace-only. Running the project's full formatter is also tempting. But it might rewrap lines, reorder imports or change brace placement, and then the change would no longer be trivially verifiable.

The edge cases are the places where a naive tab-to-space swap could go wrong. Nested blocks need four spaces per level, so the body of the loop inside the try-with-resources in run() ends up at sixteen spaces. The single-statement body under the if in sendChunk and under the manager check in end() must keep its extra level. The lambdas passed to mainHandler.post and end stay on the lines where they are today. In SendFileHelper, continuation lines currently carry two extra tabs: the chained Intent builder calls, the wrapped parameter list of onParantActivityResult and the extension sets. These become eight spaces. Javadoc comments only move with their members, and blank lines stay empty with no trailing spaces.

Beyond this class, the listener interface, SendFileHelper and ObserverFactory get the same treatment, and probably other files in the batch too. Each should be converted the same way, so nothing in the group is left half tabs and half spaces. The package declarations, imports and class-level javadoc sit at column zero and are not affected. No callers, signatures or resources need to change.

For testing, there is no behaviour to pin down beyond "nothing changed". The module must still compile. Each converted file should compare equal to its current version when whitespace is ignored. A scan of the touched files should find no remaining tab characters. If the project has a style check for indentation, it should pass on these files afterwards. Any existing tests around the chunked upload (resume from a given chunk, the error codes ERROR_FILE and ERROR_UPLOAD, the final onUploadSuccess call) should keep passing unchanged.